The progress dialog's setters and fields are named backwards. The caller passes the file total to setCurrent and the file index to setTotal, and the handler swaps them back when it updates the view. The on-screen result is right, "3/12" and 25% for file 3 of 12, but only because the two swaps cancel. Anyone who fixes one side alone breaks the display. The names should say what they carry so the code reads straight through, with the display unchanged.

Today progress_start hands file_total to ProgressDialog2.setCurrent, and progress_doing hands file_index to setTotal. These store into fields named current and total. ProgressHandler's case 1 then calls updateProgress(dialog.current, dialog.total, dialog.file). updateProgress takes total first and current second, so the mislabeled values land in the right parameters. The comments on both sides warn that the swaps must change together, which shows how fragile this is. I could swap the arguments at the call sites and in the handler so that current really holds the index. But keeping the generic current/total vocabulary invites the same confusion again. I'd rather name the fields and setters after what they hold: fileCount and fileIndex, set through setFileCount and setFileIndex.

The renamed setter pairs the file argument with the index, as setTotal did. The literal message codes 0 and 1 and the updateProgress signature stay as they are. The handler's case 1 call changes, to pass fileCount then fileIndex. The comment on updateProgress becomes a plain statement of that mapping, and the note about matching codes names the new setters. The config-side comment about cancelling swaps goes away. Any other callers of setCurrent or setTotal probably need a look too. A test should pin that progress_start(12) followed by progress_doing(3, f) still shows "3/12" at 25%.